The home screen shows a header image above the brand shelf, and tapping a cover opens that brand's collage editor. The header also has an Album button and an Info button, but tapping them does nothing, so users cannot reach their saved collages or the app information from home. Tapping either button should bring up that screen over the shelf, and Back should return to the shelf. Any logo that those screens put in the header should leave with them. A quick double tap should open only one screen.

Right now the main activity inflates activity_main, finds img_main_header, and on a fresh start puts the BooksFragment into fragment_content. It implements BooksCallback so a cover tap slides the shelf out and launches CreateCollageActivity. Nothing listens to btn_main_album or btn_main_info, which is why those taps go nowhere. The Album and Info screens already exist as AlbumFragment and InformationFragment, each with a newInstance factory, so all that is missing is the wiring from home.

I plan to have the activity implement View.OnClickListener and attach itself to both buttons in onCreate. In onClick I check ClickGuard.canClick(), the same guard the shelf already uses, then replace fragment_content with the chosen screen. The transaction gets addToBackStack(null) and TRANSIT_FRAGMENT_OPEN. I am using replace with the back stack rather than starting separate activities. The header image then stays shared, and the existing setHeaderImage hook lets those screens set their own logos there. Popping the back stack also brings the shelf back without extra code. The drawback is the header. The information screens probably set About or Terms logos through setHeaderImage, and nothing clears them on the way out. So I override onBackPressed to call super and then set the header drawable to null. The catch is that this also clears the header when Back pops one information sub-screen back to another. I still need to check whether InformationFragment sets its logo again when it resumes.

For tests, the new HomeJobsTest drives the real header buttons under Robolectric. Its setup and teardown release ClickGuard, delete collages left by earlier tests, and reset the bundle version. The tests should cover a few cases. A tap on Album shows AlbumFragment listing saved collages. A tap on Info shows InformationFragment. Back returns to the shelf with an empty header. A second tap before the guard releases does not stack a second screen.